Issue 65: with the find bar open on a search, if I tap another slide's thumbnail in the slides strip and then press Next or Previous, the search does not start from the slide I tapped. Suppose "mango" is on slides 1, 2 and 3 and I am on slide 1's match. Tapping slide 2 and pressing Next should land on slide 2's match. Going back to slide 1's match, tapping slide 3 and pressing Previous should land on slide 3's match. This matters because the strip is the natural way to jump to a slide, and find should follow it. It should work for both .pptx and .ppt files.

When FindAction picks the shape to search from, it first checks whether the mode controller has a selectable root view. If it does, it returns the ID of the selected shape, which is the shape still in text edit from the last match. Only when there is no such root view does it fall back to the first selected shape in slide mode, the tracked shape in flow mode, or the direction sentinel: -1 for next, Long.MAX_VALUE for previous. So after a match, text focus stays on that shape even when the user taps another thumbnail. The next search then starts from that old shape, which belongs to a slide the user has left.

That explains both symptoms. Next from slide 1's shape finds slide 2's match only if the search order happens to reach it. On a .ppt, shape IDs grow from slide to slide, so Previous from slide 1's shape has nothing below it and skips slide 3's box. The old focused shape is simply the wrong starting point once the shown slide has changed.

I could clear text focus whenever a thumbnail is tapped. But focus can be left behind on an earlier slide by other slide changes too, and the decision belongs where the start shape is picked. So I keep the focused shape only when ShowUtil.getSlideOfShape on it equals the slide being searched, which is slideDocument.getSlide(getCurrentSlideIndex()). Otherwise the code falls through to the existing branches, and with nothing selected on the new slide it uses the sentinel. That means a search from the start of the slide for Next, or from its end for Previous. The doc comment on that method needs updating to say the text-edited shape counts only when it lies on the searched slide. One thing still to check: getSelectedShape returning null while a root view exists. getSlideOfShape on null should not match a real slide, so it should fall through, but I want to confirm it doesn't throw.

For tests, I'll add two Robolectric cases on a 360 dp phone: a .pptx and a .ppt, each with three slides that each hold a "mango" text box. To share setup, I'll split the part of the existing open helper that opens a file by intent into a helper taking a File and a slide count. The .pptx helper calls it, and the .ppt test writes an HSLFSlideShow to the cache dir and calls it directly. A shared routine opens the find bar through the FindAction and types "mango". It presses Next, taps slide 2's thumbnail, presses Next and then Previous, taps slide 3's thumbnail, and presses Previous, recording the match's slide each time. The expected string is "1 2 1 3 ".

Each button press uses performClick, since on a 360 dp width the find bar's buttons lie past the screen edge. After the press, I read the slide index of findResult.slideId. Then I wait until three things hold: currentSlide is that slide, the mode controller has text focus, and the selected shape's slide is the viewer's current slide. The last condition is what proves focus actually moved to the new slide's box and didn't linger on the old one.

The .ppt case is the important one for the Previous path, because the growing IDs are what exposed the skip. The .pptx case covers the same flow on the other format, so a fix that depended on ID ordering would still be caught.